The project list and the project detail thumbnail grid each carry their own copy of the logic that loads a remote image into a recycled cell. That logic keeps the pending request when the URL is unchanged, otherwise cancels it and shows the placeholder. The two copies can drift apart. There should be a single shared behaviour, so that both screens load and recycle images the same way.

In the detail adapter's getView, I size the cell and then run a block copied almost word for word from the list adapter. It looks up the existing ImageRequest with ImageRequest.forView. If that request's url equals the item's mediumUrl, it leaves it alone. Otherwise it cancels the request, builds a new one, sets a RequestDrawable over the placeholder bitmap and calls load with app.userKey. The list adapter does the same for projectImageUrl. I want one static helper, loadImage, on ProjectListAdapter. The list adapter calls it directly and the detail grid calls ProjectListAdapter.loadImage, since both classes are package-private finals and nothing shared is clearly a better home. Inside the helper an early return replaces the renew flag. It takes the Resources from the ImageView rather than from an adapter context, so it needs no adapter instance.

Afterwards the ImageRequest and RequestDrawable imports in the detail adapter go unused, so they come out. The null-URL case stays with the caller: the list adapter keeps its placeholder branch, and the detail grid passes mediumUrl straight through as before. A test should pin down that rebinding with the same URL keeps the existing request, and that a different URL cancels the old request before the new placeholder drawable goes in.